The unpacking test calls the client's main method inside the test JVM, with an absolute list path and a global lingotek.url system property. Users run the client as a command from a directory, naming the list file by a relative path. The test should cover that real usage without leaving global settings behind for other tests.

Right now the test reads the stub's URL from its output and stores it with System.setProperty. It then calls LingotekClient.main with dir + "/list". That path is absolute, so the test never checks how the client resolves a relative list name. The relative entries are "a.txt" and "sub/b.txt", and the fr folders are expected beside each source. The property also stays set for the rest of the test run. Clearing it in the finally block would fix only the leak. It would still leave the working directory as the build's own directory, and an in-process call cannot change that.

So I keep the URL in a local and start a separate java process. It uses the current java.class.path, passes -Dlingotek.url, runs LingotekClient with the plain argument "list", and sets its working directory to dir. Then I wait for it. The assertions stay as they are: fr/a.txt and sub/fr/b.txt with the right contents, and nine entries in total under dir. That count means no zip is left behind. Some caveats: "java" has to be on PATH, and waitFor's exit code goes unchecked, so a failure shows up only through the file assertions. The comment about five files and four folders can go, because the count itself holds that.